The view binding class for the verify-card FAQ screen calls a lookup helper, `ViewBindings.a`, whose name is unclear. Like the other binding classes being cleaned up alongside it, it should use the standard AndroidX view-binding lookup. That keeps the bindings readable, consistent and buildable against the real library.

Today `FragmentVerifyCardFaqBinding` implements `androidx.viewbinding.ViewBinding` and resolves its single view, `topBar`, through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and it takes the id first and the root second. The AndroidX helper is `ViewBindings.findChildViewById(rootView, id)`, with the root first. So the fix is more than a rename: the argument order must flip too. Otherwise the call does not compile, because `rootView` cannot be passed where an int id is expected.

The control flow stays as it is. There is one lookup, `id` is set to `R.id.topBar` before it, and a null result breaks out of `missingId` so the error reports that id. I am also moving the two androidx.viewbinding imports below the `com.rallara` ones, to match how the sibling binding classes now order them. A test should inflate the layout, check that `bind` returns a binding with a non-null `topBar`, and check that a layout missing `topBar` yields the missing-view error naming that id.